In the doctor/hospital list screen, when loading a page fails and the user taps the reload footer, the app re-requests the last page that loaded successfully, not the page that failed. During "load more", tapping reload fetches a page the user already has, so the next page never arrives. Retry should ask again for exactly the page whose request failed.

Today `loadData(index, isActivity)` builds a `DocHosRequest` with the given index and hands it to the presenter. `pageIndex` is only updated in the success handler, where it is set to the received index. On failure, the `onReload` callback calls `loadData(pageIndex, true)`. So if page 2 fails after page 1 succeeded, retry asks for page 1 again. The success path then treats it as a later page and appends it, which probably duplicates entries. Page 2 is not requested again by the retry. The comment beside the success logic repeats the same wrong idea, that a retry asks for `pageIndex`.

I'll add a separate field that remembers the index of the most recent request, set it at the top of `loadData`, and have the failure reload use it. I'd rather not move the `pageIndex` update into `loadData`, because load-more depends on `pageIndex` meaning "last page received", and changing that meaning would make a failed request shift the next load-more target. For a first-page failure, both fields are 0, so nothing changes there. I'll also fix the comment. A test should fail a load-more request for page N after page N−1 succeeded, trigger reload, and check that the request carries N and the list has no duplicates.